Several composable lambda classes, including the ads list content, check their receiver parameters and compare composite key hashes through calls to `g3.j_2.e` and `g3.j_2.a`. These names are unclear and say nothing about what the calls do, which makes the code hard to read and review. The same calls appear in the apps content, listing footer, dropdown menu and serializer classes. I want every such call to use the standard, self-describing Kotlin runtime checks instead. Behaviour must stay exactly the same: the same null checks with the same parameter names, and the same key-write conditions.

Today each lambda branch in `AdsContentLambda` casts its three arguments and then passes the scope and a name such as "$this$Button", "$this$OutlinedButton" or "$this$item" to `g3.j_2.e`. The branch then tests `($changed & 0x11) == 16 && $composer.x()` to decide whether to skip. In the two item branches that build a layout, the key is written through `B0.H_2.s` only when `$composer.O` is true or `!g3.j_2.a($composer.H(), $key)` holds. The code never says what `g3.j_2` is. From the call shapes, `e` is probably a not-null check on a named parameter and `a` is probably a null-tolerant equality test. I still need to confirm that before relying on it.

The problem is readability, not wrong results. A reader has to open `g3.j_2` to learn that `e` is a parameter null check and `a` is an equality test. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)`, which say exactly this. I will import `Intrinsics` and call those directly. The other option the code suggests is to keep `g3.j_2` and add explanatory comments at every call site. That keeps the unclear dependency, and the other content classes and the `Categoria$$serializer` would still need the same treatment, so switching to `Intrinsics` everywhere is cleaner.

Edge cases matter mostly for `areEqual`. `$composer.H()` may return null, and `areEqual` handles a null first argument by comparing the second against null, so the key-write condition stays null-safe. I need to check that `g3.j_2.a` behaves the same way for null and for non-null values that are equal but different objects. Otherwise, replacing it could change when `B0.H_2.s` runs. For the parameter checks, `checkNotNullParameter` throws when the scope is null. I should confirm that `g3.j_2.e` also throws in that case and that the message still names the parameter, so the strings like "$this$item" carry over unchanged.

Beyond the call sites, one explanatory comment in the Button branch mentions `g3.j_2.e` by name and has to be updated to name `Intrinsics.checkNotNullParameter`. The import goes alongside the existing ones. Where a file imported `g3.j_2` only for these calls, as the serializer does, that import should be dropped. After the sweep I should search for any remaining `g3.j_2.e` or `g3.j_2.a` uses. If none remain, `g3.j_2` may be unused, and whether it can be removed still needs a look.

A test should pin down three things for each lambda. First, invoking it with a non-null scope and `$changed` set to 16, while `x()` returns true, calls only `N()`. Second, passing a null scope throws, and the message names the expected receiver. Third, for the item branches, `B0.H_2.s` runs when `O` is true or `H()` differs from the key, including when `H()` returns null, and does not run when `O` is false and `H()` equals the key.